When the service gets a second start command, it leaves the old shake listener registered alongside the new one. When the service is destroyed, its shake listener keeps running and a clean that is already scheduled still fires and shows a toast. Restarting should leave exactly one active listener, and destroying the service should end all shake detection and any cleanup that is still pending.

Right now onStartCommand builds a fresh ShakeListener every time and assigns it to mShakeListener without stopping the old one, so the old sensor listener stays registered. onDestroy only calls super, so the listener, mTimer, and the delayed Runnable all outlive the service. That Runnable is posted with a new Handler() created inline, so nothing keeps a reference that could cancel it. The fix is to stop any existing listener before replacing it and to post the delayed clean through the service's mHandler. Then onDestroy can stop the listener, call removeCallbacksAndMessages(null) on mHandler, and cancel mTimer. The null check matters because onDestroy can run before any start command.

The test starts the service twice with startIds 1 and 2 and asserts that exactly one sensor listener is registered. It then feeds two sensor readings, destroys the service, and idles the main looper for 2000 ms. After that it asserts that no listeners remain and that no toast appeared. That shows both the listener and the pending clean end with the service.